When the seller search behind a question detail page comes back successfully but with an empty data object, the app fails instead of showing the question. The page should still show its content, including the author, and treat the seller list as simply empty.

The repository parses the response into articleListEntityPrilaviaDataEntity, then reaches straight into result.list to build a SUCCESS DataResource. If the server sends a data object with no result, as in a response whose data is just {}, then result is null. Dereferencing it throws inside the callback, so observers never get a value and the question screen breaks. An empty search is a legitimate outcome, not an error, so it should still produce SUCCESS with the same message, just with an empty ArrayList.

I'll guard only the null result case and substitute a new ArrayList. I won't wrap the whole block in a try/catch, which would hide real parse faults. A result that exists but has a null list still passes null through, and downstream probably needs a look for that. The test should serve a question plus a search reply whose data is empty, wait for the search call to be answered, and assert the author's name still shows on screen.